The serializer for PrinterErrorData is hard to read and maintain. It implements an interface with an unclear name and calls single-letter methods such as b, c, d, e, l, i, p and n on types with unclear names. Nobody can tell from reading it what it does. I want it written against the real kotlinx.serialization API: the descriptor, decoder, encoder and composite types, with their proper method names. Its behaviour must stay the same. The same cleanup is being applied across the sibling serializers in this package, so they should all read consistently.

Today PrinterErrorDataSerializer implements pn3 and holds a static descriptor of type wa8, built as an az6. The descriptor carries the serial name "com.oblevia.maker.network.model.res.PrinterErrorData" and one element, "params", registered with l("params", true) so that it is optional. Decoding runs through b(zv1). It opens a structure with c, loops on i to get element indices and reads index 0 through p with the lazily resolved child serializer. It sets bit 0 of a mask when params is present and closes with a. Encoding runs through d(jn2, Object). It writes params through n only when e(descriptor) is true or the list differs from um2.f under sb4.a.

These names hide what the code does. The shapes match kotlinx.serialization's generated-serializer contract closely enough that I can map each one. pn3 is GeneratedSerializer and wa8 is SerialDescriptor. az6 is PluginGeneratedSerialDescriptor and l is addElement. zv1 and jn2 are Decoder and Encoder. sd1 and ud1 are CompositeDecoder and CompositeEncoder, wk4 is Lazy and ng4 is KSerializer. The default um2.f is the empty list and sb4.a is an equality check. Among the methods, b, d, c and e become deserialize, serialize, childSerializers and getDescriptor. I use the library's own types and names instead of wrapping the odd ones in local helpers. A second layer of aliases would only move the confusion somewhere else. The sibling serializers being rewritten the same way, such as BoxInfoSerializer, ReportCategorySerializer and PrinterDataSerializer, also use the real API directly.

One call needs care. The old e(descriptor) takes only the descriptor. The real hook on the encoder is shouldEncodeElementDefault, which also takes the element index, so I pass 0 for params. The default becomes EmptyList.INSTANCE and the comparison becomes Intrinsics.areEqual. That is structural equality, so an empty list of any other implementation still counts as the default and is skipped. PrinterErrorData.childSerializers needs to be typed as an array of Lazy so that getValue() gives a KSerializer. That probably means a matching change on the model class, and I still need to check it.

Some pieces stay as they are. The decode loop still ends on -1 and treats index 0 as params. For any other index it still calls hi2.g(decodeElementIndex) and returns null. That helper's name is unclear too, but it is probably the unknown-index error, and renaming it belongs with its own file. The i == 0 check still supplies the empty list when params never appeared. The value passed as the previous value to decodeSerializableElement is still the running list2, and the descriptor string and element name do not change.

For edge cases, input with no params key must decode to an empty list, not null. Input with params: [] must decode to an empty list. Decoding must still never overwrite a present value with the default. On the encoding side, an empty list is left out unless the format asks to encode defaults, and a non-empty list is always written.

Tests should pin all of this down. A round trip of a non-empty params list should survive. A JSON object with no params key should yield an empty list. Encoding an instance with empty params under default settings should produce no params key. With encodeDefaults enabled, the same instance should produce "params": []. The descriptor should report one element named params that is marked optional.